The price-match transaction details screen does not build cleanly. Its breakup item type does not match the one the view model and breakup adapter use, and its observer registration uses an unclear call. It should show a claim's price breakup and total from the claim-details response.

Right now the fragment imports PriceBreakupItem from data.model.PriceMatchData.BreakupDetails. The view model's getTransactionDetails exposes a list of ClaimDetailsProto.ClaimDetailsResponse.PriceBreakupItem, and the breakup adapter also expects a proto item type. So the list handed to showBreakup does not line up with what the view model delivers. The fragment should import the item type from pricematch.claimdetails.ClaimDetailsProto.ClaimDetailsResponse. The view model, the adapter and the claim-details task all move to that same package, so every reference agrees. Casting or mapping between two item classes would only hide the mismatch.

The subscription calls a(this, ...) on the LiveData, and it is unclear what that method is. I replace it with observe(this, ...) so the lifecycle-aware observer is registered explicitly. That same a-to-observe swap also needs making in the other screens that use the pattern. A test should pin down two things. The first delivery is the empty list the view model starts with. A later onTransactionDetailsLoaded then replaces the adapter's items with getItemsList and recomputes the total.